The game-over dialog is hard to read and maintain. Most of its calls on the atlas, `MathUtils`, `Actions`, the content group and the labels use single-letter names like `c`, `b`, `a`, `d` and `e`. Nobody can tell at a glance what a line does, and the file does not match the other dialogs being tidied alongside it.

I want this dialog to read clearly, with every call saying what it does. Nothing visible should change: the banner, the swaying balloons, the frame, the chef, the labels and the Yes/No buttons should look and behave exactly as they do now.

`GameOverDialog.buildContent` first builds a tinted "congra_bg" banner. It then picks a random `duration` and places four balloon images. Each balloon gets its own `duration2` in the range 1.2 to 1.7 and an endless rotation cycle of -15, +30 and -15 degrees. After that come the pause-style `VerticalFrame`, the chef image slotted into the content group relative to the frame, and the star title backdrop. Last are a centred title label, a wrapped and centred description, a fail counter saved to preferences, and Yes/No buttons. All of this works. The problem is that the calls are named `c`, `b`, `a`, `d` and `e`, so the intent has to be guessed from arguments and comments.

The fix is to spell each call with its descriptive name, keeping the same arguments and receivers:
- Atlas lookups by region name become `findRegion`.
- The two-float `MathUtils.b` becomes `MathUtils.random`.
- In the balloon actions, the outer single-action wrapper becomes `Actions.forever`, the three-step wrapper becomes `Actions.sequence`, and each `(angle, time)` step becomes `Actions.rotateBy`.
- `content.b(background, chef)` becomes `addActorBefore`, which places the chef behind the frame.
- On the labels, `e(1)` becomes `setAlignment(1)` and `d(true)` becomes `setWrap(true)`.

I prefer direct renames over adding local helper methods or comments next to the cryptic calls. Helpers would still hide the real API. Comments drift. The descriptive names already exist on these types, and `setPosition`, `addActor` and `Actions.run` in this same file show that the readable forms are usable here.

The main risk is that one short name stands for different methods depending on arity. In `GameOverDialog2`, `Actions.a` with three numbers is a `moveBy`, with two actions it is `parallel`, and with one it is `forever`. I have to map each call by its argument shape, not by its letter. In this file `Actions.a` only ever wraps one sequence, so it is `forever` every time. The alignment value 1 stays 1 and the wrap flag stays true, so the label layout does not change. The rotation steps still sum to zero, and each cycle still lasts twice `duration2`, so the balloons end every loop where they started. `duration` is computed but I don't see it used in this method. I keep it as it is, because this is a naming cleanup and not a behaviour change. `TextureCache.atlasC.c("game_over_dialog_chef")` is called on a different object, and I'm not sure it maps to `findRegion` in the same way. That call needs its own look before I touch it.

The same cleanup has to happen in the sibling dialogs so the codebase stays consistent:
- In `ConfirmDialog`, besides the shared renames, `i(.65f)` becomes `setFontScale`.
- In `LanguageDialog`, the frame, the star backdrop, the language buttons and the close icon all switch to `findRegion`, and its title gets `setAlignment`.
- In `GameOverDialog2`, the `ImageActor` calls become `setColor`, `setPosition`, `addActor` and `addAction`, and the balloon animation becomes `forever(parallel(sequence(moveBy…), sequence(rotateBy…)))`.
Other dialogs probably need the same treatment.

A test or manual check should confirm three things:
- Every region name still resolves.
- The four balloons keep their positions and return to zero net rotation each cycle.
- The chef draws behind the background frame.

The title and description should still be centred, and the description should still wrap within the frame width. Yes and No should keep their click behaviour at (179, 225) and (381, 225).